In the goods discount adapter, the private helper that claims a coupon when a user taps an unclaimed one is called `receiver`. That name reads like a noun and says nothing about the action. It should be renamed so readers see immediately that it claims a coupon. Behaviour must not change.

Right now the click listener on each coupon row checks `mBean.getState() == 0`. Only then does it call `receiver(mBean.getId(), position)`. Coupons that are claimed, used or expired ignore the tap. The `receiver` method shows a loading dialog through `StyledDialogUtils` and posts the coupon id to `NetUrlUtils.MINE_DISCOUNT_RECEIVER`. Each callback dismisses the dialog before it shows a toast. The name probably echoes that endpoint constant, but as a method name it hides what the method does. I'll rename it to `claimCoupon`, which matches the Javadoc's wording about the claim endpoint.

The method is private, so the only caller to update is the click handler in the same adapter. The parameters, the endpoint constant and the state guard stay as they are. This is part of a wider naming cleanup across the popup classes, and all of it is pure renames apart from dropping the `(TextView)` casts in `PopUitls`. No test needs new behaviour pinned down. A compile check plus a quick run of tapping a state-0 coupon should confirm nothing moved.